The sticky section headers in the list come out the wrong size after the list's width changes, for example after rotating the device. A header keeps the width it was first given, so it is clipped or falls short of the edge. Headers should always span the list's current content width and re-measure when their content asks for a new layout.

Today the header view holder is created, bound, given default layout params, measured and laid out once, all inside the branch where the cache misses. After that it goes into `headers` under its id and is handed back as is. The width spec comes from `parent.getWidth()` minus horizontal padding at that first moment. If the parent is later resized, or is still zero-width on the first pass, the cached header keeps its stale measurement and draws at the wrong size. I could clear the cache whenever the width changes, but that would recreate and rebind every holder for nothing.

Instead I'm moving only the measure-and-layout step out of the creation branch. It runs for both new and cached holders, but only when `getMeasuredWidth()` differs from the current clamped content width or `isLayoutRequested()` is true. Folding the `Math.max(..., 0)` clamp into the width keeps the comparison correct while the parent has no size yet. Height stays UNSPECIFIED and layout stays anchored at 0,0. A test should draw with one parent width, change the width, and check that the same cached header is re-measured to the new width without being created again.